The home screen gives no way to reach effect search: there is a search button in the layout area, but tapping it does nothing, so users have to scroll the coverflow to find an effect. Tapping it should open the effect search screen, with the same click animation other buttons use. The home screen also needs to keep working now that the shared effect list adapter, cross-promo ads task, Effect placement field, premium-account id field and app-open-ad helper have been renamed or moved in the rest of the app, so the main entry point still builds and behaves as before.

Today HomeActivity builds its coverflow with EffectListAdapter, fetches cross-promo ads through PomCoongAdsTask, marks each returned ad with setPlacement(Effect.AdPlacement.ADS), compares listPremiumAccount[0].id against the app id, and ends its listener setup by calling AppUtils.setAppOpenAdEnabled(this). Nothing is wired to R.id.btn_search, so the search entry point is dead. Meanwhile the rest of the app is moving to new names: VideoDetailActivity already uses CrossPromoAdsTask and assigns typeModel directly, and other screens now call getOrientationType() on Effect. HomeActivity has to follow the same names or it stops compiling.

The search button is the visible gap. I'll add a click listener on btn_search at the end of the listener setup and run the navigation through AppHelper.animateViewClick, starting SearchEffectsActivity from its callback. That matches how the other home buttons give feedback before navigating, rather than starting the activity straight from the click. I still need to confirm that btn_search exists in the layout this binding inflates; findViewById with a non-null View type will throw if the id is missing. I also need to confirm SearchEffectsActivity is declared in the manifest.

The rest is alignment with the renamed shared code. The adapter type becomes MovieAdapter, built the same way with this and the movies list. The ads task type becomes CrossPromoAdsTask, and fetchPomAds keeps its guard: it returns early unless there is no task or the running one has FINISHED. The listener still hands the list to onPomAdsLoaded. In that method the two ads are tagged by assigning typeModel = Effect.AdPlacement.ADS instead of calling setPlacement, to match VideoDetailActivity. The insertion positions stay as they are. The first ad goes at movies.size / 2, and the second goes at (movies.size * 3) / 4, computed after the first insert. The code still indexes listAds[0] and listAds[1] and casts both to Effect, so the existing comment about the ClassCastException risk stays true.

The premium callback now reads appId on the returned account instead of id, because the model exposes the value under that name. The condition keeps its meaning: it is the same equality against the local app id. I'm only following the field rename. The app-open-ad call moves from AppUtils.setAppOpenAdEnabled(this) to AppHelper.setAppOpenAdEnabled(this, true). I'm passing true explicitly because the new helper takes the enabled state as a parameter, and enabling is what the old call did here. Once this lands, AppUtils may still be imported for other uses in this file, so I'll check whether the import is still needed.

Other call sites have to move together: VideoDetailActivity, PreviewMovieActivity and any other users of the old adapter, task and accessor names. Those probably belong in the same change so the build stays green. I should also check that MovieAdapter renders items whose typeModel is ADS the way EffectListAdapter rendered items placed as ads. Otherwise the inserted promos would show up as ordinary effects.

A test should pin down several behaviours. Tapping btn_search launches SearchEffectsActivity. After onPomAdsLoaded, the two ads sit at the expected indexes with typeModel set to ADS; for example, with 31 items the first goes at 15 and the second at 24. A premium response whose first entry's appId equals the local id still turns on manual premium, and one that doesn't match leaves it off. The app-open ad is enabled once the home listeners are set up.